The rotating notice text view has three problems. The right padding on each line is not the intended 10dp. Tapping the text before any item has rotated in can crash with an out-of-range index. Calling the start-scroll method more than once makes items rotate faster and faster. The padding should be 10dp, taps should always report a valid position, and repeated starts should keep one steady rotation.

Three separate problems live in makeView and startScroll. For the padding, the code passes the literal 10 to TypedValue.complexToDimensionPixelOffset. That method expects packed complex dimension data, not a dp value, so the result is not 10dp. I'll replace it with a plain dp-to-pixel conversion, dip2px(getContext(), 10). I still need to confirm that helper exists in the class and rounds the way I expect. In the click listener, pos is currentItem % noticeData.size(). If currentItem is still negative, for example an initial "nothing shown yet" value, Java's % returns a negative number and noticeData.get throws. Clamping with Math.max(currentItem, 0) maps that case to the first item and leaves normal positive indices unchanged.

startScroll sends FLAG_START_AUTO_SCROLL, and each handled message posts the next one after shufflingTime. A second call therefore starts a second self-sustaining chain, and rotation speeds up. Removing any pending FLAG_START_AUTO_SCROLL messages before sending keeps exactly one chain running. Tests should check three things: two startScroll calls still advance one item per shufflingTime, a click before the first rotation reports position 0 without throwing, and the right padding equals 10dp in pixels.